Changing the current workbench address does not change the scene the rest of the app reads. Chatting with family members, choosing colleagues and similar screens still see whatever scene was set before, so tests have to write it by hand. When the user's current address is set or cleared, the scene should follow it: a family address gives a family scene, an organization gives an enterprise scene, and no address gives no scene.

Today WorkbenchHelper.setCurrent only writes the address, as JSON, into its own preferences. The scene that SceneHelper reads lives in a separate sandbox under KEY_TYPE and KEY_TOKEN, and nothing in this path updates it. The two stores can drift apart: the test for the family member chooser writes "family" straight into the sandbox next to the workbench, and the test for the contacts multi-choose writes "enterprise" there with no workbench set at all. Keeping the scene in step at the single place where the current address is set removes that duplication, and a real address sync will give the right scene too.

I map the address with AddressUserType.fromCode(getType()). FAMILY becomes SceneType.FAMILY and any other recognised type becomes ENTERPRISE. The token is the address id as a string. If the address is null, or its type code is not recognised, both keys are written as null so no scene is left behind. Addresses whose type is unset probably fall under that last case, so the family test must now set type 1. Then those tests can drop their hand-written scene and rely on setCurrent, or on a sign-in with an organization address. A test should pin down that setting a family address yields a family scene with its id as token, that an organization yields an enterprise scene, and that clearing the address clears the scene.